After a successful fast login with an unknown or empty fromTag, the screen freezes for 800 ms before finishing, so the "登录成功" notice may never be drawn. The notice should stay visible and responsive for that moment, and then the activity should close.

Today the default branch of the fromTag switch shows the success notice through NoticeTool and then calls Thread.sleep(800). This code probably runs on the main thread, so the sleep blocks the UI: the notice cannot render or animate while we wait. Only then does it break and fall through to whatever follows the try block. I want to schedule finish() with noticeView.postDelayed after 800 ms and return right away. That keeps the main thread free while the notice is shown. The code after the try block probably finishes the activity. I need to check it, because returning early must not skip work that still has to run for this branch. With no sleep left, nothing in the try throws InterruptedException, and a catch for it would no longer compile. So I widen the catch to Exception.

Tests have to change too. TestSupport.await only idles the main looper, which does not move the clock, so a delayed runnable would never run. Using idleFor(20 ms) on each loop lets the posted finish() fire. A test should check that the notice shows and that the activity is finishing once the 800 ms has passed.